The pay-video tests sleep for fixed amounts after each action and then assert once. Opening the video page, tapping like, submitting a comment, and buying the video all work this way. If the app's network round trip or UI update takes a little longer than the sleep, the test fails even though the app behaves correctly. On a fast machine, the same sleeps just waste time. These tests should wait for the specific outcome each step is checking, with a sensible upper bound, so that they are reliable and no slower than necessary.

Right now `PayVideoTest` follows every interaction with `Screens.settle(n)` and then checks the state once. After `videoPage()` opens `PayContentVideoDetailActivity` it settles for 500ms. The like click settles for 300ms before reading `tv_praise_number`. The comment submit settles for 500ms before checking that the dialog is gone, that "讲得真好" appears, and that `tv_comment_number` reads "1". Both buy paths settle for 500ms before reading `ShadowToast.getTextOfLatestToast()`. Each of these results comes from work against the test site that finishes on its own schedule. So the fixed sleep is a guess: too short and the test flakes, too long and the time is wasted.

I want each step to wait for the exact condition it asserts. `WalletSteps` already has `until(condition, timeoutMs)` and `shows(page, text)`, and the red-packet tests are moving to them too, so I'll use the same ones here rather than make a new poller. The video page is ready when it shows "付费课程", and that also tells me the content loaded. For the like, I poll until the praise TextView's text equals "1", holding the view in a local so the lambda captures it. For the comment, I wait until `input.isShowing()` is false, then until the page shows "讲得真好". Once that is true, the comment count should already be updated, so a plain `assertEquals` on `tv_comment_number` is still right. For buying, I poll until the latest toast equals "购买成功" on the success path and "余额不足" on the failure path. The balance and `hasBought` checks can stay direct, because the toast is only shown after the purchase request is answered. I'll add the `TextView` import so I can drop the fully qualified casts.

The failure path needs care. Waiting for "余额不足" proves the request came back. The checks that follow, that nothing was bought, the balance is still "5.00" and `ll_pay` is still visible, then confirm nothing changed after the response rather than racing ahead of it. I'll use 3000ms as the bound everywhere. It is generous for slow CI, and it costs nothing when the condition is met early. For the toast, I compare with `equals` against a value that may be null, so a missing toast just keeps the poll going instead of throwing.

In the end, the tests should still check the same things: the like count becomes "1", the comment shows up and is counted, a purchase with enough balance leaves "10.10" and hides `ll_pay`, and a purchase with too little balance leaves everything as it was. The only difference is that timing no longer decides whether they pass.